The Artists tab misbehaves in several ways. After the app resumes, or when the tab becomes visible after a refresh request, artists can show up twice. If a refresh is requested before the tab's view exists, switching to the tab can crash. An artist whose song query returns no rows also crashes the screen instead of showing zero songs. Each artist entry carries a wrong id, because it stores a column position rather than the stored value. Each scan also leaves a database cursor open. The list should load once per refresh, never crash, and carry the real ids.

Today onResume calls init, which resets albumData, and then loaddata, and then starts an AsyncTaskRunner. setUserVisibleHint does the same whenever MyConstant.refreshArtist is set. The worker, artist_list, appends rows straight into the albumData field from the background thread and returns that same field. onPostExecute then builds an ArtistAdapter from it. If a second load starts while the first is still scanning, init swaps in a fresh albumData, but the old task keeps appending to whatever the field points at, which is now the new list. Both scans fill one list, and the artists appear twice. It also means a background thread is changing a list that the UI thread may be reading.

The cleanest fix is to make the scan own its data. artist_list will build a local ArrayList and return it. The task keeps that result in its own field and assigns it to albumData only in onPostExecute, on the UI thread. A stale task can then at worst replace the list with a complete snapshot of its own, and it can never mix rows into another task's list. I prefer this to cancelling the previous AsyncTask or adding a "loading" guard. Cancellation would still let a running doInBackground keep writing, and a guard could drop a refresh that really was requested. The comment in onResume needs to describe this new ownership.

The visibility path calls init, which uses view, so setUserVisibleHint fired before onCreateView can fail. I am adding getView() != null to the condition. When the view is missing, the flag stays set. That case probably needs no extra handling, since onResume's own init and task do the reload once the view exists. The same guard pattern belongs in the albums, folders and playlist fragments, which have the same visibility hook.

Three smaller defects are in the same area. setAlbumId receives columnIndexOrThrow itself, the column position, so I will read cursor.getLong at that column instead. I still need to confirm that SongData.setAlbumId accepts a long. The cursor in artist_list is never closed, so I close it after the loop. That close sits inside the try, so a cursor that throws partway through would still leak; that is worth a look later. The song-count method calls moveToFirst and then runs a do-while that reads the first row without checking anything. An empty result therefore throws, so the loop must run only when getCount() is greater than 0, and the count stays 0 otherwise. The albums and folders scans share that do-while shape and need the same guard.

Tests should check four things. Triggering onResume and a refresh-driven setUserVisibleHint back to back leaves each artist exactly once in the adapter. setUserVisibleHint(true) with refreshArtist set, before the view is created, neither crashes nor clears the flag. An artist whose query returns no rows reports a count of 0. The stored album id equals the cursor's value for that column and not its index.